The BLE connector interface names every device parameter "data", which reads like a payload rather than the device address. Bind and send-config call the characteristic "cfg" while enableNotify calls it "characteristic". Callers misread what to pass. The parameter names should say what they are and agree across methods.

Today BleConnector takes a String called "data" in connect, getService, enableNotify, isConnected, isBound, bind, sendConfig and disconnect. The interface comment even has to explain that "data" is the address. The BleConfig argument is "characteristic" in enableNotify but "cfg" in bind and sendConfig. The fix is a plain rename to "address" and "characteristic", and the comment shrinks to match. I could have wrapped the address in its own type. That would touch every implementer and caller for no behavioural gain, so renaming parameters is enough. Java signatures are unchanged, so implementations still compile.

While I'm at it, I'll tidy the callers the same way. In BleConfigSession, the private helper notifyConnectorLog only calls connector.disconnect after a null check, so I'm renaming it to disconnect. I'm inlining single-use UUID locals and dropping the now-unused UUID import. In WiFiScanner, I'm giving HashMap its diamond and calling the CmdExec result "reply". Nothing changes at runtime, so compiling and running the existing tests should be enough. Implementers' parameter names probably deserve a look to match.